Analytics event names are typed as raw string literals at each call site across many fragments and helpers. A typo silently creates a separate event in reporting. I want every event name defined once, in one shared place, and referenced from there, so names stay consistent and are easy to find.

Right now the promo fragment's onResume logs "subscription_page_displayed" as an inline literal through analytics.logEvent. This only runs when lifecycleActivity is non-null, and in that case it also sets the screen name. The other fragments do the same thing with their own literals: reward watches, subscription sale activation, unlock clicks, read-more navigation, visited_again. Nothing links these strings, so the same event name can be repeated in several places, like reward_details_watch in two branches, and drift without anyone noticing.

I'll put the names in a shared AnalyticsConstants object and reference SUBSCRIPTION_PAGE_DISPLAYED here. That means a new import, and the call site keeps its current behaviour. The constant's value has to stay exactly "subscription_page_displayed" so existing dashboards keep matching. I also need to check that the constants for the MainFragment read-more events, whose constant names differ from the old literals, still hold the original string values. A simple test comparing each constant with its expected string would lock this in.